The data-binding implementation classes compare variable and field ids against bare integers. For example, 56 is used for the view model, and 34, 40, 33, 57, 18 and 35 are used for individual properties. Those numbers only hold as long as the generated id table keeps assigning the same values. If a bindable property or variable is added or renamed anywhere in the module, the ids can shift. When that happens, setVariable quietly rejects the view model or change notifications land on the wrong dirty bit, and nothing fails at compile time. The binding classes should stay correct when the id set changes.

Today KeyBindingImpl.setVariable accepts the view model only when variableId equals 56, and setViewModel notifies with 56. onChangeViewModel maps fieldId 0 to dirty bit 0x1. It maps 34 (alpha), 40 (longClickable), 33 (image), 57 (visible), 18 (drawLongClickBg) and 35 (keyInfo) to bits 0x2 through 0x40. The comment above it repeats those numbers. The same pattern appears in the dialog, icon-list and activity binding classes. The weakness is that these literals are copies of values that belong to the module's BR table. Any regeneration that renumbers the table leaves these classes matching the wrong ids, with no error.

The fix is to import com.samsung.systemui.navillera.BR and compare against the named fields: BR.viewModel, BR._all, BR.keyAlpha, BR.longClickable, BR.image, BR.visible, BR.drawLongClickBg and BR.keyInfo. I considered local constants in each class, but that would only move the duplication. Referencing BR directly makes the compiler keep the values in sync. A missing or renamed name then becomes a build error instead of a silent mismatch. The dirty-bit masks stay exactly as they are. Only the id literals change, so the mapping from property to bit is preserved. The stale numeric comment in onChangeViewModel should probably be updated or dropped, since it now describes literals that no longer appear.

Every other binding class with hard-coded ids needs the same treatment, including notifyPropertyChanged calls that pass 56. I still need to check that each referenced name, such as keyAlpha, actually exists in BR under that spelling. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also fire each BR property change and check that the matching view attribute rebinds.